When a task is marked done from the kanban calendar and the "no implementer" confirmation leads to assigning someone, a failed server call leaves the locally chosen assignee on the task. The board then shows an assignee the server never accepted, and the user gets no feedback. On failure, the task should revert to its previous assignee, the list should refresh, and the user should see the error message if one is available.

In CheckDoneTaskAction, once checkDoneCustomFieldRequire passes, TaskBusiness.checkImplementWhenDoneTask writes the new assignee straight into entity before the dialog and the network request run. The success callback refreshes the adapter. The onFail(String?) override is empty, and a comment says the local assignee change deliberately stays. So a failure leaves entity out of sync with the server. Because the mutation happens inside checkImplementWhenDoneTask, the way I can restore the old state is to capture assigneeID, assigneeName and assigneeEmail before that call. On failure I write them back and call notifyDataSetChanged. I don't want to reload the task from the server, because that adds a second request that could also fail.

The callback also appears to have an onFail(Int) variant carrying a string resource ID, for rejections without a message and for network errors. I'll override it and forward it to the String path, so both failure kinds roll back the same way. The fragment may be detached by the time the callback fires. For the toast I'll use fragment.context with a null check instead of requireContext, and skip the toast when either the context or the message is null. The rollback itself doesn't need a context. A test should cover both kinds of failure: after each one, entity holds the original three assignee fields and the adapter has been refreshed. It should also check that a detached fragment doesn't crash.